The follow button in the simple-text user list item still reads the follow state through an old accessor call and hides views through a standalone visibility helper. Neither matches how the rest of the video and worker screens now handle user beans and views. Bring this item in line so the follow state is read as a plain property and views are hidden via the view itself. Nothing the user sees should change.

Right now `NewSimpleTextViewHolder` branches on `categoryBean.is_attention()` twice. In the first `when`, code 0 means the viewer's own profile, so `textView2` is hidden through `setVisibility(textView2, false)`. In the second, code 0 makes `textView1` read "编辑资料". Codes 1 and 2 set up a follow action, and 3 and 4 set up an unfollow. After a follow or unfollow succeeds, the server's reply `t.is_attention()` decides the new label and reattaches the listener, so the button keeps toggling.

The bean's follow state is probably now a Kotlin property. The other screens I'm touching write `is_attention = event.att` and read `bean!!.is_good` without parentheses, which fits that. Visibility now goes through an extension on the view, so `ivGuanzhu.setVisibility(false)` style calls take over from the two-argument helper. I could keep calling the accessor form here, but that would leave this file as the one holdout on the old style. If the old getter and helper no longer exist, it probably wouldn't compile either. So I switch to property reads and `textView2.setVisibility(false)`.

The behaviour must stay exactly the same. Code 0 still hides `textView2`, 1 and 2 still lead to follow, 3 and 4 still lead to unfollow, and any other code still leaves `textView1` untouched. Both server-reply branches need the same property read. The same conversion has to reach the other call sites too: `set_attention`, `is_good()`, `loading(this)`, `toast(...)`, and the remaining `setVisibility(view, …)` calls. A test should feed each code 0–4 plus an unknown one and check the label, background and `textView2` visibility, then check that a follow reply flips the button to unfollow.